We have no check that the app's screens can actually be used by touch on a phone. A control can be laid out at 0 px, pushed past the screen's side, impossible to scroll into view, or covered by another view, and nothing catches it. We want a walk from the start: as a visitor, then signed in as a student and as a teacher. It should touch each control on the first screen and each drawer item, and check that every control on the screens these open has a real size, sits across the screen, can be scrolled into view and takes a touch at its middle.

The run harness already knows how to find a screen's scroller, reveal a view by scrolling, wait on the main looper, collect text views and tell whether one view lies within another. It has nothing that treats a screen as a set of controls a finger can use. So a walking test has no way to list those controls, name them stably, touch them the way a finger would, or tell when the app has finished answering. `scroller` is also private, and the walk needs it to pick what to scroll on the start screen. It has to become package-visible.

First I need to decide what a control is. I mean a view that is visible, enabled and clickable and has a click listener, plus material `TabLayout.TabView`, which has no listener of its own. I recurse through the tree but prune any view whose middle is off the window and whose ancestor moves it sideways: a `ViewPager`, `HorizontalScrollView`, `DrawerLayout`, or a `RecyclerView` that can scroll horizontally. Those are pages or drawer contents a finger can't reach right now. A `TextView` with a max height of 0 has probably been hidden by `setHeight(0)`, so I skip it rather than report it as a 0 px bug.

The walk reopens the app between touches whenever it is not back at the start, so it can't hold view references. It needs a label that finds the control again. I build one from the id's entry name, or the class's simple name when the id isn't positive (to avoid `NO_ID`), followed by the first text under the control or else its content description. Labels are collected while scrolling the screen from top to end, so rows below the fold count too.

For the checks, I could call `performClick`, but that ignores whatever lies on top. So I hit-test the way `ViewGroup.dispatchTouchEvent` roughly does. Children are sorted by Z with a stable sort, so equal-Z siblings keep their order, and I walk them from the top. I descend into the visible ones containing the point and return the deepest clickable or long-clickable view. Doing my own hit test also lets the failure name what covers the control. The real touch then goes through the root as a down and up pair. In the check pass, a control that has been detached or is no longer shown is skipped, since scrolling to an earlier control may have recycled its row. The side check is waived for controls inside a sideways parent. Any control not fully inside its global visible rect gets revealed first, and a failure to reveal keeps the control's label in the message.

Knowing when the app has answered is the tricky part. My plan is to idle in 100 ms steps until a fingerprint of all on-screen texts, plus whether the latest dialog is showing, stays the same across three consecutive checks, capped at 4 s. After that I draw into a bitmap canvas and idle 16 ms per frame while the root is dirty or has a layout request, up to 60 frames. Drawers, pagers and sheets only finish sliding when frames are drawn.

The test should cover the visitor, student1 and teacher1. For each it touches every start-screen label and every drawer item, and asserts that no control on the opened screen is 0-sized, off the side, unrevealable or covered. Each failure message should carry the user and the way taken.